In TasksFragment, the menu setup names the local variable holding the running-toggle menu item `autoCancel`, even though it refers to `R.id.menu_running`. The misleading name makes the code harder to read and maintain. Give it a name that matches the item it holds, with no change in behaviour.

When the menu is built, the code reads `taskViewModel.running` and unboxes it straight to a boolean. It looks up `R.id.menu_running` and stores it in a local called `autoCancel`. It then sets that item checked with the `ic_running_on` icon, or unchecked with `ic_running_off`. Nothing here relates to auto-cancel. The name probably survives from copied code and suggests the wrong menu entry to anyone reading it. Renaming it to `runningItem` matches both the menu ID and the view-model field.

This is a pure local rename inside one method, so no other code needs to change. The unboxing, which depends on the LiveData already holding a value (as the existing comment notes), stays exactly as it is. The checked and icon logic also stays the same. No new test is needed.